Tapping a row on the profile screen currently hands its link to the system as a raw URI. A product, web page or settings entry ends up outside the app, or nowhere at all when the path is not a real URI. Rows should open their destination inside the app, the same way server links are handled elsewhere, including a settings link that leads to the app's settings page.

Today the onItemClick lambda in ProfileScreen does one thing for non-guest clicks. It takes item.link?.path, skips it if it is blank, and starts an ACTION_VIEW intent on Uri.parse(path). That ignores the link's type entirely. A "product" or "combine" path is only an identifier, so the intent either leaves the app or finds no handler. AppExtensions.openLink already routes a LinkResponse by type: product detail, combine detail, web view, and otherwise the product listing through RouteTextHolder. Reusing it keeps the profile menu consistent with the rest of the app and avoids a second, divergent dispatcher. Profile menu entries probably include settings, so openLink also needs a "settings" case that navigates to SettingsRoute. The Intent and Uri imports then go away.

openLink wants a MainActivity, so I get it with AppExtensions.findActivity(context) and a cast. That cast throws if the screen is ever hosted elsewhere, which is worth keeping in mind. The blank-path check disappears, so an empty path now reaches whichever branch its type selects. I still need to look at how each route handles an empty path. The guest gate on requireLogin stays untouched. A test should pin down three things: a settings link reaches the settings route, a product link opens the product detail, and a guest tapping a login-required row still calls onLoginClick.